The splash screen needs test coverage for two behaviours. When one edition's news fails to load, the categories from the other editions should still be saved. When the app is paused during the splash delay, the main screen should not open until the app comes back. Today the test base always serves the single default data file, so no test can serve altered data to exercise the failure case.

Right now startServer in AppTest builds a NewsPortalServer from a path it computes inline, taken from the news.data system property or falling back to stubs/server/sample-data.json. It then calls useAsProxy. A subclass has no way to read that path back, and no way to restart the server on different data. To simulate a failed edition, a test has to load the sample data, drop one edition (delhi, for example), write the result to a temp file, stop the running server and serve that file. I could add a second constructor or a parameterised @Before, but that is heavier than what is needed.

My plan is to hoist the path into a protected static DATA and pull the construct-and-proxy steps into a protected serve(Path) that throws IOException. startServer keeps its current behaviour by calling serve(DATA) and still overrides the AsyncTask executor afterwards. Subclasses must call server.stop() before serve, otherwise the old server keeps running. The new SplashTest should pin down two things. With delhi gone, only the पटना category remains in the prefs. While the activity is paused, no next activity starts after the 5000 ms idle. After it resumes, ActivityNews starts.